The order estimated-time use case still refers to the old `UseCase` base class, customer local repo and on-demand order repo. The project is moving to `UserPreferences` and `RemoteApi`. The use case needs to build against those and keep returning the estimated time for an order.

Right now `OrderEstimatedTimeUsecase` imports `base.UseCase`, `customer.CustomerLocalRepo` and `ondemand.OndemandOrderRepo`. It calls `getOrderEstimatedTime(orderId, customerLocalRepo.id)` and maps `Result.Error` and `Result.Success` to `Outcome`. Those types are being replaced: the base class moves to `usecase.UseCase`, stored customer data to `app.data.UserPreferences`, and remote calls to `app.remote.RemoteApi`. The sibling cancel and payment-type use cases are moving the same way. I import the new types under the old names, `CustomerLocalRepo` and `OndemandOrderRepo`. That way the constructor parameters and the body stay as they are. Renaming every reference would mean more churn for no change in behaviour.

On `RemoteApi`, the estimated-time request is reached through `getSessionToken`. That name is unclear, but it is the entry point I call. The existing comment matters here. The order is orderId and then customer id, the reverse of the cancel and payment-type calls, and a swap would still compile because both are strings. I keep that order. A test should check that the repo receives the orderId first and the customer id second. It should also check that errors pass through unchanged and that success data is wrapped as it is. I still need to check whether `RemoteApi` returns the estimated-time type directly or needs a cast, as the cancel and payment-type use cases do.